The unlink-eGym confirmation dialog still sizes its Unlink and Cancel buttons through EgymButton's boolean width flag. The dialog should express that sizing in the way the button component now expects, so it keeps compiling and its buttons stay as narrow as their labels.

In UnlinkEgymAlert, both the confirm and dismiss EgymButton calls pass wrapContentWidth = true, together with the text button colors and the onUnlink or onDismiss callback. The app-rating screens now pass layout intent to EgymButton through a Modifier chain, using fillMaxWidth, defaultMinSize and padding. That suggests the boolean flag is being dropped in favour of a modifier parameter, though I still need to confirm EgymButton's new signature. If the flag is gone, this call site stops compiling, so it has to move too.

The direct replacement is Modifier.wrapContentWidth(), which keeps each button at its content width inside the AlertDialog's button row. I'm using the plain call with no alignment argument because the old flag carried no alignment either. That means I need to import wrapContentWidth, and Modifier has to be in scope as well. Text, colors and onClick stay as they are. A screenshot test should show both buttons still hugging their labels rather than stretching across the dialog.